The screens where people actually browse have no tests: loading a page, searching by typing or by voice, and managing tabs. Several of these flows are also broken. A visited page never reaches the history, the tabs screen neither lists tabs nor opens a new one, and the tab restore at start-up may run before the database can be used.

Each of these jobs should work end to end and be covered by a test. Opening a page should show it and record the visit. Saving it should add a bookmark. A typed or spoken search should open the results and be kept as a suggestion. The tabs screen should list, switch, clear and add tabs.

These screens have test coverage for the about and legal pages, the web game and the guides, and another suite covers the bookmarks list. The browser, search, voice search and tabs screens have none, and reading their code turns up real faults. In HistoryViewModel, insertHistory launches an IO coroutine that calls insertHistory again. It never reaches the DAO; it keeps launching new coroutines, so no visit is ever stored. I point it at the actual insert through app.history.collect instead.

In TabHistoryActivity, the start-up path builds a TabHistoryCollector inside lifecycleScope.launch, and newTab builds a TabHistoryNewTabAction the same way. Both objects are constructed but never invoked. Those classes are probably callable objects, so the real work sits behind an invoke that nobody makes. The list and the selected-tab state never update, and "add" does nothing. The fix is to call each one inside its launch. That keeps the existing lifecycleScope cancellation that the comment relies on, so I don't need to restructure the code into plain functions.

TabHistoryInitializer declares no dependencies. The restore it starts reads the database, and the database needs the application context that BaseInitializer sets. Startup order is therefore not guaranteed. Declaring BaseInitializer as a dependency makes the ordering explicit, which is cleaner than guarding the read or repeating the context setup inside the tab code.

For the tests, I use the AppHost driver the same way the other suites do, plus a small io helper that runs DAO calls with runBlocking on Dispatchers.IO. The browser test runs the initializers and creates a normal tab first, because the restore selects a tab in the background and I don't want the test to depend on when that happens. It then opens BrowserActivity with a url extra and checks several things:
- the URL shows on screen, and after the page-load wait the WebView shadow's last loaded URL is the page;
- the history row for that URL has type "WB";
- tapping the menu and then Save leaves exactly one bookmark;
- back finishes the activity.

The search test checks that "Private mode" is absent in a normal session. Typing "kotlin" and tapping search should land in BrowserActivity on the encoded Google query and store the keyword. A fresh search screen should then list "kotlin" as its own line. The voice test speaks "weather today" and expects the plus-joined query and a stored keyword. The speech flow takes some time, so I give it a longer wait than the others.

The tabs test relies on the start having restored or created exactly one normal tab. It checks that the public badge reads "1" and the list adapter has one item. Tapping the private tab should flip isPrivateMode and leave PrivateHistoryFragment as the only fragment. Going back to normal and tapping the trash should remove the first tab's row by id and close the screen. Tapping add on a new tabs screen should open BrowserActivity, which pins down the newTab fix directly.

A few edge cases need care. The trash path both deletes and finishes, so I assert both outcomes. The suggestion check splits the screen text into lines, so a substring of some other text can't pass by accident. I also update the class comment so it lists pages, search, voice search and tabs alongside about, the web game and the guides. In the other suite, I add a history-screen test covering the empty state, ordering and delete, since the history insert now actually works.